When a rum distillery or an ore is broken, the drops do not follow the right rules. Mining the distillery with a pickaxe should give back the distillery item plus everything stored inside it, such as the distiller's coil and glass bottles. Breaking a block like valtelio ore by hand, with no tool, should drop nothing. The current test only replaces the block with air and checks the contents, so it never covers a real player break, tool requirements, or the block item itself. Both the behaviour and the test should match how survival mining works.

Today the distillery test breaks the block by setting the position to air through `m_7731_` with flag 3. It then checks that a coil and `Items.f_42405_` stacks totalling four items show up as item entities. That only tests the block entity spilling its contents when removed. It says nothing about a player breaking the block: which tool is held, whether the block drops itself, or whether blocks that need a tool drop nothing when broken bare-handed. Those are the cases players actually hit, and they probably depend on loot tables and tool-requirement data, which still need a look and may need adding in the other files.

I want the test to break blocks the way a player does. The test player is probably a test helper, and it needs a `breakBlock(pos)` method that returns whether the break went through and spawns drops by the normal harvest rules. I will also add `VALTELIO_PICKAXE`, `RUM_DISTILLERY` and `VALTELIO_ORE` in the registries if they are missing. The distillery's loot table has to drop itself, and valtelio ore has to require a tool so a hand break yields nothing. Setting the block to air cannot show this, because it skips the harvest logic.

The test should hold the pickaxe and break the filled distillery. It should then assert that the distillery item, the coil, and four bottles in total are all among the drops. Next it clears the hand, places valtelio ore at the same spot and breaks it. The break must still succeed, but the number of drop entities must stay the same. Counting entities before and after is the edge case that matters: the earlier drops are still lying in the level. So I will pull the drop collection into a small helper I can call again.